SDK version checks in EdgeEffectCompat, and in similar checks across the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 31. These magic numbers hide which Android release a branch targets. The checks should name their releases, with no change in behaviour.

EdgeEffectCompat gates three paths on SDK_INT being at least 31: create, getDistance and onPullDistance. On that level they go through Api31Impl. Below it, create returns a plain EdgeEffect, getDistance returns 0, and onPullDistance falls back to onPull. The literal 31 only makes sense if you already know it is Android 12. I'll replace it with Build.VERSION_CODES.S, which is the same value. Since the constant equals the literal, every comparison keeps its exact meaning, and the >= operators and the else branches stay as they are. Api31Impl keeps its name. I'm not touching any helper logic.

The same cleanup applies to other files. Examples are 29 becoming Q, 28 becoming P, 26 becoming O, 30 becoming R and 33 becoming TIRAMISU. The equality and strict greater-than checks must keep their operators. One check in FileDownload compares against 85, which has no named code, so I leave it as it is. No new test is needed beyond the existing ones still passing. If one is added, it should pin down that behaviour just above and just below each boundary is unchanged.